The paint routine in MainCanvas carries dead code: a local graphics variable assigned the same value on both branches of an isDoubleBuffered() check and never used, plus an empty if block. Clean it up so the routine reads clearly, with painting behaviour unchanged.

In paint, after the paused early return, the code declares a Graphics named gg and sets it to g whether or not isDoubleBuffered() returns true. Nothing reads gg afterwards. Later, right before the back buffer is blitted with g.drawImage, there is an if on isDoubleBuffered() whose body is empty. Neither construct affects rendering. The real work is creating backBuffer lazily from getWidth() and getHeight(), drawing the frame through self.renderGame(backGraphics), and copying it to the screen at 0,0. That all stays as it is.

I could rework the code so it skips the manual back buffer on double-buffered devices. That would change behaviour, though, and this is a tidy-up, so I simply delete both dead constructs. The only calls lost are the two to isDoubleBuffered(), which is presumably a plain query with no side effects. A test should confirm that a paused canvas still draws nothing and that an unpaused frame still appears in full through the buffer.